Publishing a homework notice with no picture attached has no test coverage today. A teacher should be able to post text-only homework, see the success message, and have the record saved with an empty image field. Pinning this down keeps regressions in the image-optional path from slipping through.

The existing tests in HomeworkTest exercise homework that carries an image, such as the query test that writes a png stub file under the message directory and inserts a row with msgimgs filled in. Nothing checks the plain case where the teacher attaches nothing. That path probably skips the upload step entirely, so it can break on its own — for example by failing on an empty image list or storing null instead of an empty string — without any current test noticing.

I want one test that builds HomeWorkActivity through Robolectric, fills in only the subject and content with the existing fill helper, and waits through TestSupport.waitFor for the "发布成功" toast, since sending is asynchronous. It should then read msgimgs for that subject and gc_id 'GC01' and assert it equals the empty string, not null. I use a distinct subject so the query cannot match rows from other tests. No production code changes for this.